On the cash sales count screen, a failed load-more request moves paging forward anyway, so the page that failed is skipped for good. The failure also wipes the screen to the no-data state even when rows are already loaded. Separately, pull-to-refresh should do nothing, and stop its spinner, when cash sales export is not enabled.

Right now `loadMorePage` increments `currentPageNo` and `start` before sending the request. The comment says they are never rolled back, so after a failure the next scroll asks for the page after the one that failed. `onFailure` also always calls `handleNoDataResponse`, which probably hides the list that is already loaded. My fix is to decrement both counters in `onFailure`, which repeats the same page on the next scroll. I also call `handleNoDataResponse` only when `cashSalesCountDataList` is empty. I keep the increment before the request so the success path stays as it is, and I update the comment to match. I still need to check that the initial load, where the counters may be at their base values, shares this `onFailure`. If it does, rolling back after page 1 fails must not push them below the value the first call expects.

In `onRefresh`, when `LandingPageActivity.isCashSalesExport` is false, I set `layoutSwipeRefresh.isRefreshing = false` and return right away. That stops the spinner, since no callback will clear it. Tests should cover three cases. A failed load-more followed by a scroll asks for the same page again. A failure with rows on screen keeps them visible. A refresh while export is off clears the spinner and sends no request.